The notification-permission rationale on the home screen duplicates the permission check and the "open app settings" intent that the intro screen already has. It should reuse the intro's helpers. Opening settings from the home rationale must not end the intro as a side effect. Only the intro's own settings button should finish the intro. The "note is listed" filter is also copied in several places and should be shared.

Today `openAppSettings` in the intro file does two things. It starts the application-details settings intent, and it calls `finishIntro(activity)`. Both it and `needsNotificationPermission` are private. The home screen's `NotificationRationale` therefore repeats the SDK 33 and POST_NOTIFICATIONS check inline and builds the same settings intent by hand. I want the rationale to call these helpers, but if it called the current `openAppSettings` it would also run `finishIntro` from outside the intro, which is wrong. So I'm moving `finishIntro` out of the helper and into the intro's confirm button, in the `denied.value` branch right after opening settings. The intro keeps the same behaviour, and the helper becomes a plain "open settings". Then both functions can be internal, and I update the doc comment so it no longer claims the helper ends the intro.

I'm handling the duplicated `trashDate == null && !archived` test the same way. It becomes a shared `isListed()` used by `listedNotes`, `JournalBody` and the vault's `MoveNoteIn`. Other callers of `openAppSettings` probably don't exist, but I should check, because any that relied on it finishing the intro would silently change. A test should pin down two things. The intro's settings button still finishes the intro. The rationale's settings button opens settings without touching the intro-seen state.